On the main screen, after the activity is recreated (a rotation, or the app coming back after being killed), old tab fragments can show beneath the new ones. Also, tapping a login-only tab while logged out jumps the selection to the first tab, even though another tab is still showing. The highlighted tab should always match the visible content.

Right now `onCreate` passes `savedInstanceState` to `super.onCreate`. The framework then restores the old fragments, while `setChioceItem` builds fresh ones on top, so two layers overlap. The fragments are always rebuilt anyway, so I'll call `super.onCreate(null)` and let nothing be restored. The other route is to look up the restored fragments by tag and reuse or remove them. That means reworking `setChioceItem`, which is more than this bug needs. The cost is that saved fragment and view state is dropped, which is acceptable because the tabs are rebuilt regardless.

In the `onCheckedChanged` branches for the guarded tabs, the not-logged-in path opens the login dialog and then calls `radioGroup.check(_ID[0])`. That is only correct when the first tab is the one showing. I'll check `_ID[flag - 1]` instead. I'm reading `flag` as probably the 1-based index of the current tab, which `setChioceItem` sets. I still need to confirm that `flag` is set before any click arrives, because a 0 would index -1. A test should rotate the device and see a single fragment, and should tap a guarded tab while logged out from a non-first tab and see that tab stay checked.